The fragments have accumulated noise that makes them harder to read and review. Callbacks take parameters with meaningless names like `s` or a backtick-escaped `object`, even though the value is actually the user's available points or a transaction total. Fields are set to a fresh empty list and then immediately overwritten, which suggests the empty list matters when it does not. View lookups repeat the type as a redundant cast. I want these spots cleaned up so the names say what the values are and the dead work is gone, with no change in behaviour.

Today `onLoadGift` in the gift list fragment takes `s: String`, shows it after the "Current Available Value: " label and stores it in the companion's `totalPoint`. It then sets `this.allList = ArrayList()` and on the next statement replaces it with the list passed in. That first list is never read, so the only effect is to make a reader wonder whether the empty list is meant as a reset. The OTP dialog and the two message dialogs look up their views with `findViewById<TextView>(...) as TextView` and the same for `EditText` and `Button`. Since the type argument already fixes the return type, the `as` cast adds nothing.

The real problem is the naming. `s` hides that the value is the points balance, and the contract in `GiftContract.View` declares the same parameter as `object`, which needs backticks because it is a Kotlin keyword. I am renaming it to `points` in both the interface and the override so they match and the signature documents itself. Kotlin flags an override whose parameter name differs from the one it overrides, and a renamed parameter matters to any caller using named arguments, so renaming both together is right. Callers need a check for named arguments, though positional calls are probably all there is. The same reasoning applies to `AccountClick`: its `s` becomes `totalTnxs`, and I update its doc comment to match. That one is a constructor property, so any code reading `.s` has to change with it, and I still need to search for those uses.

For the throwaway allocations I delete the placeholder assignment and keep the real one. I do this instead of copying into the fresh list, because other code depends on identity. The existing comments say `onClick` indexes `allList` by row position and must see the same list the adapter holds. In the catalogue fragment, `myList` and `allList` are deliberately the same object until a category is chosen. Copying would break that, and deleting the dead line does not. The same dead-assignment pattern is cleared in the catalogue, offer and communication fragments, including `productList` and `mList`. The spinner lookups in the home fragment lose their redundant casts as well.

One edge case is nullability. Dropping `as TextView` only moves where a missing id fails: the cast fails at the lookup, while without it the failure comes at the first use. The other is the catalogue filter, which moves from casting `category.selectedItem` inline to using `selectedProduct`. That is only correct if `selectedProduct` already holds that cast value at that point, and I need to confirm it.

Because none of this should change behaviour, a test should pin down the outputs. After `onLoadGift` runs, the label text and `totalPoint` should match the points passed in. The fragment's `allList` should be the identical instance it was given, so a tap at a given row resolves to the same `Gift`.